Several screen tests each carry their own copy of "sign the job seeker in from stored credentials, open My CVs and wait for the list." The copies already differ: some wait on the list's child count, others on the adapter's count. Opening a job's detail screen is also private to one test. These steps should be shared by the job seeker screen tests, so they stay consistent and new tests don't copy them again.

MyCVsTest extends ModonTestCase directly and has a private signedInMyCVs(count). It saves the SEEKER credentials, starts MyCVs and waits until the cv_list ListView has exactly count children. CreateCVTest has the same helper, but it waits on getAdapter().getCount() instead. ApplyJobTest has a void myCVs(count) plus its own detail(jobId). The child-count wait can misfire because Robolectric only creates as many rows as fit on screen. The adapter wait can pass before any row exists. I'm moving one protected myCVs(count) that returns the activity, along with detail(jobId), into JobsTestCase. MyCVsTest and CreateCVTest then extend JobsTestCase. The shared wait asks for both conditions: at least one child laid out and an adapter count equal to count. So callers can read rows right away and the number still matches.

JobsTestCase's old signIn() gives way to ModonTestCase's signIn(user, password), which the Home-based tests now call. Its callers, and the other helpers on ModonTestCase, still need a look. In MyCVsTest, myCVsWithTwo just inserts a second CV and calls myCVs(2), and listsTheUsersCVs uses myCVs(1). The unused ModonTestCase import goes. The existing assertions on the first row's title, last-modified date and views should keep passing. In CreateCVTest, the five-CV limit test and the wizard flow should behave the same on the shared helper.